When a recycled card in the swipeable video list is reused for an ad slot, it stays attached to the video it showed before. Ad slots should not keep a stale video. The adapter should also stop creating a MediaPlayer up front when it may never be used.

In the bind method, the adapter treats `snapHelperPosition` values that are non-zero multiples of 5 as ad items. It sets `adItem` to true and skips the video binding for them. The holder's `PlayerView` (`R.id.videoView`) is never touched on that path, so a holder recycled from a video position probably keeps the previous player attached. I'll set that view's `player` to null on the ad path. This only detaches the player; it does not release it. The player is handed out through `OnVideoPreparedListener` as an `ExoPlayerItem`, so its lifetime probably belongs to whoever receives it. Releasing it here could break playback elsewhere.

Separately, `myPlayer` is a `var` that builds a `MediaPlayer` when the adapter is constructed. I'll make it a lazily created `val`, so nothing is allocated until it is first used. Before that, I need to check that nothing reassigns `myPlayer`. A test should bind a holder at a video position, rebind the same holder at position 5, and expect a null player. It should also confirm that position 0 is still bound as a normal video.